Converting dp and sp values to pixels is done in several different ways across the app: a top-level dp2px function, a Float extension of the same name, spToPx, toPx and DisplayUtil.sp2px. Each screen picks whichever helper it happens to import, so it is unclear which one rounds how, and the same 32dp text size may be computed differently in different places. I want one small, obvious way to turn a dp or sp float into whole pixels, used consistently by the practice screens, the check-in screens, the share view and the profile page, without changing how anything looks.

Right now the practice activity imports the top-level dp2px function and calls it with a float everywhere it needs pixels: the 10dp spacing for the content RecyclerView's SpaceItemDecoration, the 3dp compound drawable padding and 23dp start padding on the quick clock-in button, and the font sizes passed to SpanUtils' i() for the title, count, duration, rank and the empty-record dialog title (32, 12, 10 and 18). Neighbouring screens do the same thing through differently named helpers, and one of them calls 18f.dp2px() as an extension instead of the function form.

The issue is not a visible bug so much as drift. With five entry points I cannot tell at a glance whether they all use the same density source or the same rounding, and any subtle difference would produce off-by-one pixel sizes between screens that are supposed to match. Consolidating gives one definition to reason about.

I'll add a small file in the unnamed package with Float extension properties: one for dp that multiplies by the system display density, adds 0.5f and truncates to Int, an unrounded float variant for places that need sub-pixel precision, and one for sp that does the same rounding against scaledDensity. A property reads naturally at call sites, as in 32f.dp, and keeps the long SpanUtils chains shorter than wrapping each value in a function call. I prefer this over simply picking dp2px as the survivor because both its function and extension spellings already exist, and keeping either would leave the ambiguity in place.

What I must preserve is the unit each call site meant. In this activity every conversion was dp, including the font sizes given to i(), so they become .dp, not .sp; switching text to sp would change sizes for users with a non-default font scale, which is not what this cleanup is for. Conversely, the clock-in record screen uses DisplayUtil.sp2px and the check-in screen uses spToPx, so those move to .sp. MeFragment's toPx is probably a dp conversion given how it is used next to other dp sizes, but I still need to confirm that before mapping it to .dp. I also need to check whether the old helpers rounded with the same +0.5f truncation; if one of them truncated without rounding, some sizes shift by a pixel, which is acceptable but worth knowing. All values here are positive, so the +0.5f trick rounding negatives the wrong way does not matter. Using Resources.getSystem() means app-level configuration overrides are ignored, which is likely what the old helpers did too, but that is worth a glance.

Beyond this file, every import of dp2px, spToPx, toPx and DisplayUtil needs replacing, and I'll search for remaining callers before deciding whether the old helpers can be deleted.

A unit test should pin the rounding: at density 2.0, 10f.dp is 20; at density 1.5, 23f.dp is 35 since 34.5 rounds up; at 2.75, 3f.dp is 8 because 8.25 rounds down. The sp property should be checked against a scaledDensity that differs from density to prove it reads the font scale, and dpF should return the exact unrounded product.